The Robolectric screen launcher can start any activity and dump a picture and its texts, but the nearest-stations screen can't be shown doing anything useful. It needs a device location and a reachable nearest-station API, and the launcher provides neither. Any toast the screen raises, such as "Unable to find your location.", is also lost. I want to give the launcher a last known location as "lat,lng" through a `location` system property and point the screen at a chosen API base URL through `nearest.api.url`. Any toast should be printed too, so the screen's real behaviour can be checked from the command line.

Right now the launcher reads the activity class and string extras from system properties. It builds the activity with Robolectric, idles the main looper so background work can post back, and draws the root view into a bitmap. It then prints the screen name and every text in the view tree and saves a PNG. Nothing sets up location. As far as the launcher is concerned, the Robolectric location manager has no provider enabled and no fix, and the app isn't granted ACCESS_FINE_LOCATION. NearestStationsActivity is being changed to check that permission in onCreate, and to request it when missing. Without a grant it won't search until the permission request's result comes back, and then it searches whether or not the permission was granted. With a grant but no fix, it only shows a toast, and today the launcher never reports toasts.

Before the activity is built I read two properties. If `nearest.api.url` is set, I write it into the default shared preferences under NearestStationsActivity.API_URL_KEY. That way the screen's request goes to a local stub server, and I don't have to touch the request-building code. If `location` splits on a comma into exactly two parts, I grant ACCESS_FINE_LOCATION on the application shadow and enable the GPS provider on the shadow LocationManager. Then I build a GPS Location with the parsed latitude and longitude and the current time, and simulate it. The new NearestStationsActivityTest's locate() helper does the same steps. The current time probably matters in case the activity throws away stale fixes. That's worth checking in its last-location lookup.

The default for `location` is an empty string. Splitting it gives one element, so the location block is skipped and the permission stays ungranted. That keeps the launcher's old behaviour for every other screen. A malformed number throws from Double.parseDouble. For a dev tool that fails loudly, which I'm fine with. The permission grant is tied to the location property on purpose. That leaves one way to see the screen with a grant and no fix, through an explicit setup, though the launcher itself won't offer that combination.

After printing the texts, I print the latest ShadowToast text if one exists. A toast isn't part of the view tree, so printTexts can't find it. It's the only sign of the "unable to find location" path or an API failure.

The launcher idles the looper after setup, but the HTTP fetch runs on an AsyncTask. Whether the result is back before the picture is drawn depends on the launcher's existing wait, which I should check. The test's open() helper polls with short sleeps for exactly this reason. The unit test pins the behaviour down. With a location near Ameerpet, the list is nearest first, with Ameerpet at 0.1 Km and every row within 5 Km. With a location far from every station, no adapter is set.